The disclaimer screen is stuck when the phone is offline. It offers to open the network settings, but after the user turns the network on and comes back, the disclaimer never loads. They have to leave the screen and open it again.

The web page screen should also pause its page when the screen goes to the background and pick it up again when it comes back, rather than leaving it running unseen.

Both fixes belong to issue 28. Tests should cover each so neither quietly breaks again.

When Disclaimer_Click starts without a network, it hides the progress bar and shows a dialog that cannot be cancelled by tapping outside it. Continue opens the system settings with request code 9003. Cancel only dismisses the dialog. Nothing in the activity listens for the return from settings, so the screen stays blank even once the network is up. The request code is already there, so the natural fix is an onActivityResult that reacts to 9003. There, if NetworkInformation.isNetworkAvailable now says yes, I show the progress bar again. If disclaimer_link is still null, I start About_Disclaimer_Fetch. If it is not null, I call web.loadUrl on it.

I prefer this over refetching in onResume. onResume fires on every return to the screen, not just the return from settings, and could start a second fetch while the first is still running. I don't check resultCode, because the settings screen probably comes back with RESULT_CANCELED whatever the user did. If the user returns still offline, I do nothing, and that case needs no special handling. While in that class I also close disclaimer_cursor, both after reading the link and in the broadcast receiver, before the helper is closed.

For the web page, WebActivity should pass the activity's pause and resume on to its webview. That code probably needs a look to confirm what it does today.

The disclaimer test has to reproduce the whole path:
- Take the active NetworkInfo from the shadow ConnectivityManager and set it to null.
- Open the disclaimer with id "0" and click the latest AlertDialog's positive button.
- Restore the saved network.
- Deliver a result with ShadowActivity.receiveResult, passing an intent that matches the one that was started. Settings.ACTION_SETTINGS is probably that action, and this is worth confirming, since the request code is matched through the intent.
- Pass RESULT_CANCELED.
- Wait until the webview's last loaded URL equals the disclaimer address. The fetch runs in the background, so this needs waitFor from TestSteps rather than a single looper idle.

The web page test opens WebActivity with id "5". It then drives the activity through callActivityOnPause and callActivityOnResume on the Instrumentation from InstrumentationRegistry. After each call it checks that the shadow webview reports wasOnPauseCalled and then wasOnResumeCalled.

These tests need imports for AlertDialog, Instrumentation, Context, ConnectivityManager, NetworkInfo, Settings, ShadowAlertDialog and InstrumentationRegistry. The class comment should name issue 28 beside issue 8.